Logging in or changing a password fails when the password contains spaces or characters such as &, #, or other characters that have special meaning in a query string or SQL text. Examples are "12 34&56" or "abc 7&8#9". Saved-credential auto-login and the forgot-password flow need to carry such passwords through intact, so that users who pick these passwords can still sign in afterwards.

The account tests only use plain alphanumeric passwords like "123456" and "abc789". That is probably why breakage on special characters has gone unnoticed. The likely cause is that the password is pasted raw into a request or into SQL text somewhere. Other code in the project shows the pattern: ContentSQL.InUpDe takes a SQL string plus optional parameters, but SQL_Complete still builds table and column names into it by concatenation. A space, & or # would then split, truncate or corrupt the value. I still need to check the login, auto-login service and modify-password paths to see exactly where each one builds its request.

Escaping characters one by one would be fragile. Instead I want values passed as parameters, or properly encoded, wherever the password travels. In this file I tighten the tests rather than the code. The auto-login test first sets wfUser.password for userID 100 to "12 34&56", then saves the same value in the user-info preferences. It must still sync and redraw the Mine tab. The forgot-password test sets "abc 7&8#9" and then logs in with it on the LoginActivity. That test pins down that the new password is stored exactly as typed and that a later login accepts it.